The enemy hit checks for sword and knife attacks enlarge each enemy's box by a margin scaled from Global.mHitSword or Global.mHitKnife. The per-unit factors, 0.00375 horizontally and 0.004166666666666667 vertically, are typed out by hand in every enemy class and in both attack paths. Nothing names what these numbers mean, and if the screen-to-coordinate mapping changes, each copy has to be found and edited by hand. The margin should come from one shared definition so that every enemy type widens its hit box the same way.

Today each enemy class (Enemy1_1, Enemy1_2, Enemy1_3 and probably more) works out its hit box in the same way. It takes position plus or minus half the width or height, then adds 0.00375 times the sword or knife hit value on the left and right, and 0.004166666666666667 times it on the top and bottom. These look like the size of one display unit in normalized coordinates. 0.00375 is 3/800 and 0.0041667 is 1/240, so they probably scale hit values given in pixels to a fixed reference resolution. One Enemy1_3 variant writes the vertical factor as 0.00416666666666666666666, which shows the copies have already started to drift in form.

I plan to point every use at Global.DISPLAY_RATE_W and Global.DISPLAY_RATE_H. The other choice would be a per-class constant or a shared hitbox helper. A helper would change the structure of each class and touch the cursor and mode logic around it, and the classes differ in variable names and control flow. Replacing only the literal keeps the fix small and leaves behavior the same. I have to define both constants in Global as doubles equal to the old values, so that the (float) casts give the same results. The left/right/bottom/top comparisons, the APPROACH mode checks and the CURSOR_APPEARANCE gating stay as they are.

Some code comments quote the literal values, for example "0.00375 per unit". They stay true only as long as the constants keep those values, so they may need rewording. I still need to search for any remaining literal copies in the other enemy files. A test should fix a known enemy position and size with, say, mHitSword of 10, and check that the box edges sit exactly 0.0375 and about 0.0417 outside the enemy for both sword and knife.